The join-point plumbing in our telemetry-wrapped classes, starting with the Glide image target for the interactive video view holder, uses opaque backtick-quoted names for its static join-point fields, their setup function and the advice parameter. Reading or debugging these callbacks means working out which field belongs to which method. I want readable names that say which callback each static part serves and what each parameter holds, applied the same way across the campaign classes that use this pattern. Telemetry output must not change: same signatures, same declaring-class names, same line numbers, same order of body and report.

Today the image target's companion holds two nullable JoinPoint.StaticPart fields, `ajc$tjp_0` and `ajc$tjp_1`. An init block calls `ajc$preClinit`, which builds a Factory and fills them. `ajc$tjp_0` becomes the static part for onResourceReady at line 288, and `ajc$tjp_1` becomes the one for onLoadCleared at line 294. Both are declared against InteractiveVideoViewHolder$1. Each override passes its static part to Factory.makeJP and hands the result, cast to ProceedingJoinPoint, to an `_advice` helper. The helper's last parameter, `ajc$aroundClosure`, is the same join point. The helper runs the body, then calls logExecution on the gtManager if there is one.

Nothing here is broken. The problem is legibility. The numeric suffixes do not say which callback they belong to, and the 0/1 order does not even match the order the methods appear in the class. The parameter name hides the fact that it is simply the ProceedingJoinPoint being reported. The names that read clearly are onResourceReadyJoinPoint and onLoadClearedJoinPoint for the fields, initJoinPoints for the setup function, and proceedingJoinPoint for the advice parameter.

I am keeping this a rename only. I could also rename the `_aroundBody` helpers, `$this` and `$thisJoinPoint`, or fold the advice into the overrides, as CodeEntryResponse already does with traceExecution. Each of those widens the change and risks altering what gets reported, so I leave them as they are. The strings passed to makeMethodSig and makeSJP must stay exactly as they are. That covers the "method-execution" kind, the InteractiveVideoViewHolder$1 declaring type, the parameter type and name lists, and the 288/294 line numbers, because telemetry groups calls by them. The same holds for the "InteractiveVideoViewHolder.java" source name given to the Factory.

Ordering is the edge case that needs care. The companion's property declarations come before its init block, so the fields start as null and are assigned when the init block calls initJoinPoints. That happens during companion initialisation, before any callback can call makeJP. The rename must not move the init block above the declarations. The advice behaviour also stays the same in every detail. If the body throws, nothing is logged. If getGtManager returns null, the body still runs and only the report is skipped. Both helpers return null.

The same pattern exists elsewhere, so the same renames go there too. InteractiveVideoShowListener and InteractiveVideoHideListener each have a single onAnimationEnd static part, which becomes onAnimationEndJoinPoint. CodeEntryResponse has three, which become getInstantFoodJoinPoint, getInstantPrizeJoinPoint and pageVariableFieldsJoinPoint, and its setup function becomes initJoinPoints in the same way. Other classes with this pattern should follow. Before renaming, I still need to check that nothing looks these members up by their old names, for example through reflection or keep rules. Since they are private to their companions, a plain compile probably catches any other reference.

A test should pin down that behaviour is unchanged. For each target, the join point passed to logExecution should carry the same signature name, declaring type name (InteractiveVideoViewHolder$1, $2 or $3), and source line as before. The body should run before the report. A null gtManager should still let the body run without logging. A test that triggers onResourceReady and onLoadCleared should also confirm that each callback gets its own static part and not the other one, because the rename is exactly where a crossed pairing could slip in unnoticed.